On the main screen's bottom tab bar, the tab pages do not behave as they were written to. They expect to be created and resumed together with the screen and then switched by being hidden and shown. Today, the teleprompter tab does not reliably show the sample scripts stored at first start when it is first opened. Leaving the tab and coming back also does not reload it, so a newly saved script stays missing. Tab switching should follow a plain tap, and the pages should refresh the way they expect.

Right now the bar hosts its pages in a ViewPager2 driven by a FragmentStateAdapter. Each page is created through createFragment when the pager needs it. User swiping follows the z flag, and offscreenPageLimit is set to the page count. A page change callback keeps the highlighted tab in step with the pager, and a tap on an item calls setCurrentItem without animation. ViewPager2 decides each page's lifecycle itself. As far as I know it holds offscreen pages below RESUMED, and it never hides or shows them.

That clashes with how the pages are written. They probably load their content on the first resume and refresh in response to being hidden and shown. Under the pager, a page that is not current is not resumed, and a return to a tab is only a scroll. The teleprompter page may not draw the seeded scripts when first opened, and it never sees a hidden-to-shown change when the user comes back, so a script saved in the meantime does not appear. This is a mismatch in the hosting, not in the pages, so I would rather fix the bar than teach every page about ViewPager2.

I could keep the pager and push a refresh from onPageSelected, or adjust each page's max lifecycle by hand. Both still leave the pages running under a lifecycle they were not built for. Instead, in u() I add every fragment to the one container at once, hide all but the current one, and commit. A tap then hides the current fragment, shows the tapped one, records the new index in a plain current field and updates the highlight. The listener contract stays the same: a on a re-tap, b on a tap elsewhere, and a true return still blocks the switch. z stays as a no-op so callers keep compiling, because there is no swiping any more.

Restoration needs care. After recreation, the fragment manager brings back the fragments that were in the container, and u() then adds fresh instances, which would stack duplicates. So I remove anything whose id matches the container in the same transaction before adding the new pages. Fragments added with add(containerId, …) carry that id, so the filter catches them. On recreation current starts back at 0, which is acceptable here. The commit is asynchronous, so anything that reads the pages right after u() must wait for the transaction to run.

Elsewhere, the layout view behind R.id.nav_bottom_viewpager2 needs a look: it has to become a plain container such as a FrameLayout rather than a ViewPager2. The id can probably stay so nothing else has to be renamed. Once every page is resumed together, any test helper that picks "the visible fragment" by isResumed alone will pick the wrong page, so it must also skip hidden fragments.

A test should start the app with the first-run flag set so the sample scripts are stored. It then taps the second tab and checks that the page's RecyclerView has drawn rows. After that it saves a new WordModel, taps away and back, and checks that the adapter count has grown to include the new script. That pins down both the first draw and the reload on return, which are exactly what the pager hosting broke.